The listener interface on our WebSocket client names its callbacks onOpen2, onFailure2, onClosing2 and onClosed2. Only onMessage lacks the odd "2" suffix. The names are confusing, look like leftovers, and do not match the usual WebSocket lifecycle names that users expect. Implementers have to remember the strange names or their overrides silently never fire, because every method has an empty default. Please give the lifecycle callbacks clean, conventional names. Behaviour should stay the same: the same events, arguments and connect-state handling.

SocketClient keeps a SocketListener interface with default no-op methods: onOpen2, onMessage, onFailure2, onClosing2 and onClosed2. The anonymous okhttp WebSocketListener inside connect() sets connectState and then fans each event out to the registered listeners. connect() also re-notifies onOpen2 when connectState is already 2. The "2" suffix probably exists because these names sit next to okhttp's onOpen/onClosing/onClosed/onFailure overrides in the same class body. But the two live on different types, and the inner calls go through listener.X(...), so there is no clash. The suffix buys nothing, and I can drop it.

I rename the four interface methods to onOpen, onFailure, onClosing and onClosed. I update every dispatch site: the already-open branch in connect(), and the okhttp onOpen, onClosing, onClosed and onFailure handlers. Arguments and order stay the same. connectState updates and the reconnect logic after a failure are untouched. Inside the anonymous okhttp listener, an unqualified onOpen() would resolve to the wrong type, but every call is qualified with the listener variable, so that is fine. I keep the in-code comment in connect() accurate by naming onOpen.

Because all methods are defaults, any implementer in the project still overriding onOpen2 and the others without @Override would compile without error and just stop receiving events. So I still need to search the whole project for the old names and rename those overrides too. A test should register a listener, drive open, closing, closed and failure, and check each renamed callback fires with the passed code, reason, throwable and response. It should also check that calling connect() when already open calls onOpen again.